Our composable and callback lambdas end by returning `w3.n_2.a`, a value whose meaning is unclear from the code. That affects the numbered kinds in ScreenLambda2 and classes such as FullscreenToggle, BoundCallback, ScaffoldBodyLambda and SelectionCallback. These bodies have nothing useful to return, so the result should plainly be the standard Kotlin `Unit`. Kotlin code, and anything comparing against `Unit`, should then get the value it expects, and readers should not have to trace an opaque type to learn that the return value carries no information. Behaviour should otherwise stay the same.

Today each per-kind method in ScreenLambda2 finishes with `return w3.n_2.a`. That covers the composable bodies that call LoadResultContent, ClickableCard, LessonContent and the grid builder in `x3.y_2`. The dispatching method `g` also keeps a local `unit` of type `w3.n_2`, set to `w3.n_2.a` next to `emptyMarker` and `companion`. These classes implement the `I3` function interfaces, whose methods return `Object`. In practice the value is only a "done" marker: none of these bodies computes a result, and they return that marker whether they ran the content or took the skip path through `composer.L()`.

The need is clarity and interoperability. What `w3.n_2` is, and why it should be the return value, is unclear from the code. Callers written in Kotlin, or runtime code that treats a lambda result as `Unit`, probably expect `kotlin.Unit.INSTANCE` itself. A different singleton can pass through unnoticed until something compares identities or casts. Returning the standard singleton states the intent directly and removes that risk.

I could keep `w3.n_2.a` and document it, or make that field simply point at `Unit.INSTANCE`. Either choice would still leave an indirection and leave every reader unsure what the value is. Naming `kotlin.Unit.INSTANCE` at each return site costs nothing and fits how the rest of the Kotlin-facing code already reads. The other classes in this group need the same change for the same reason. They include SnackbarHostContent, TextButtonContent, PagerPageRenderer, DeferredAction, StateAction, LoginSubmitAction and ComposableHost, and all of them return the marker from `b`, `a`, `h` or similar. Further files follow the same pattern, and each needs a look so that no `w3.n_2.a` return survives.

The local in `g` needs the most care. Its declared type must change to `kotlin.Unit` along with its initializer. Otherwise the assignment will not compile. Every kind in `g` that returns or compares against `unit` then stays consistent automatically. Per the existing comment, kinds 8 and 13 to 21 delegate to the separate methods, so the delegating path and the inline path must agree on the same singleton. I am leaving `emptyMarker` (`S.l_2.a`) alone, because it is the composer's empty-slot sentinel and not a return marker. Mixing the two would break the remember/cache checks.

I still need to check whether any code tests `instanceof w3.n_2` or compares a lambda result with `w3.n_2.a`. Any such check would start failing silently once the values change, so I will search the project for remaining references. If `w3.n_2` ends up unused, it can probably go later, but removing it is not required here. Branch behaviour, composer open/close calls such as `composer.p(true)` and `composer.p(false)`, and the `changed` flag arithmetic should all stay exactly as they are.

A test should pin down that the returned value is identical to `kotlin.Unit.INSTANCE`. For plain actions such as FullscreenToggle, ReviewAction or SelectionCallback, I can invoke the method with fakes and assert identity while also checking the side effect still happens. For composable lambdas, I can cover both the skip path and the content path of a representative kind of ScreenLambda2, plus one per-kind method reached through `g`. That confirms the delegated and inline branches return the same singleton.